Two calls have nothing to land on today. One is app.ui.DarkThemeField, which restarts the solution view with its five arguments. The other is app.ui.OptionsModalHost, which restarts the options dropdown with a state and a composable content lambda. Both screens need a Kotlin entry point they can reach by name, so they can recompose instead of failing.

The solution view and the options dropdown already exist as showSolutionView and showOptionsDropdown. The problem is the names the callers use. DarkThemeField restarts the solution view under the name showSolutionLatex, with pageName, showWebView, solution, showAnswers and isDark. OptionsModalHost restarts the dropdown under the name ModalSheet, with optionsExpanded and a content lambda. I don't want to rename or duplicate either body. Instead I'll add two thin @Composable forwarders that delegate. The solution forwarder keeps the same defaults as the real function: empty strings and false for showAnswers.

The content lambda arrives as Any in the code's own lambda form. So I'll turn it into a @Composable () -> Unit through materialbridge.Slots.slot, the same way the new PageHelpDialog handles OptionsModalHost's other kinds. A test should pin down three things. First, the forwarders pass all their arguments in order. Second, toggling optionsExpanded shows the dropdown and hides it again. Third, the slotted content actually renders.